The test screen no longer builds against the reworked activity base class, which now takes its binding and view model types as parameters and has renamed its status-bar and message hooks. The test screen has to follow the new base API like the other activities do. Its ffmpeg test should also produce the black test clip on a fresh install, where the temporary output folder may not exist yet.

TestAct extends the raw BaseVMActivity. It overrides bindViewModel with ViewDataBinding and a nullable BaseViewModel, calls setStatusBarColor, and overrides onEvent. The other activities, such as EditVideoAct, MD5IntroAct and MD5ResultAct, now extend BaseVMActivity with their binding and view model types. They override a typed bindViewModel and onMessageReceived, and they call setStatusBar. So I declare TestAct as BaseVMActivity<ActTestBinding, TestActVM> and give bindViewModel the parameters ActTestBinding and TestActVM. I rename the status-bar call and the event hook, and I keep the same arguments and empty bodies. The casts inside bindViewModel now only restate the declared types. If the base class adds further abstract hooks, such as observeViewModel in the MD5 screens, that still needs a check when I compile.

The second problem is in the ffmpeg test. The command writes step1.mp4 under the cache path plus "/tempresult/". The -y flag overwrites an existing file, but ffmpeg does not create a missing parent folder, so on a clean cache the run fails. I create that folder with mkdirs just before FFMPEGUtil.runCmd. mkdirs returns false when the folder already exists, which is harmless, so I ignore its result. I could make FFMPEGUtil create output folders for every caller, but that changes shared behaviour, so I keep the fix local. A test should check two things: TestAct compiles against the generic base class, and the command leaves step1.mp4 in that folder when the cache starts empty.